The coupon details screen crashes when a coupon's start or end date comes back from the server in a form that cannot be parsed. The parse failure is swallowed, but the screen then tries to format and subtract the missing dates and the activity dies. This happens for active, used and expired coupons alike. The screen should stay open and show empty date text and a zero-day countdown instead. While in that code, the promo image should also get the app's standard Glide request options rather than loading bare.

Today each of the three coupon branches in CouponDetailsActivity parses the start and end values into todayDate, todayWithZeroTime, todayWithZeroTime1 and todayWithZeroTime2 inside a try with an empty catch. When parsing fails, those variables keep their null starting value and execution carries on. The next step passes them straight to outputFormat.format and outputFormat1.format. Later, the countdown computes todayWithZeroTime!!.time minus the current time. Either a null passed to SimpleDateFormat.format or the !! ends the activity with an exception, so the empty catch gives no real protection.

The cause is that the code tolerates a failed parse in one place and assumes success everywhere after it. I could move all the later work inside the try, but then one bad field would blank out the whole screen, including fields that parsed fine. I could also rethrow or finish the activity, but the aim is to keep the screen usable. So I'll guard each use. Each formatted string becomes empty when its date is null, and diff becomes 0L when todayWithZeroTime is null. Each field then degrades on its own.

I have to make the same change in all three branches. They are copies of each other, and fixing only one would leave the other two crashing. For the null check to work as a smart cast on todayWithZeroTime.time, these must be local variables that no lambda captures and changes. I'll check that against their declarations. If any turns out to be a property, I'll need a local copy or a let call instead.

The edge cases come from the empty-string fallback. Splitting "" on " / " gives a one-element list holding "". Any code that takes element zero of date_split or date_split2 gets an empty date, which is fine. Any code that indexes element one would now throw where it used to throw earlier, so I'll read the code after each split. A diff of 0L gives a daysBetween of 0. The existing clamp keeps it at 0, and the existing display shows 0 with the singular "day" string, as the comment notes for past end times. That is an acceptable placeholder. A valid date far enough in the past still gives a negative diff and is clamped the same way as now, so nothing changes for good data.

For the image, both Glide calls, the English imageEn path and the Arabic imageAr path, get .apply(options) before .into(promo_img). That way the promo image follows whatever placeholder and error handling options defines. A broken image path then doesn't leave an empty view next to the blank dates. I need to confirm that options is in scope at that point in the file. It is probably a RequestOptions built elsewhere in the activity, since this is the only file I'm touching.

A test should feed each branch, active, used and expired, a coupon whose dates cannot be parsed. It should assert that the activity doesn't crash, that the date fields show empty text, and that the day count shows 0. A second case with valid dates should pin down that the formatted dates and the truncated day count are unchanged. It's also worth covering a case where only the end date is unparseable, to show that the start date still renders.